The input dialog's callback is named for payment passwords and hands the typed text over as an untyped Object. Other screens, such as coupon entry, use the same dialog. The callback should read as a general text-input listener and deliver a String, so callers no longer need casts.

AppDialog currently takes an AppDialog.PayPasswordCallback with cancelCall() and okCall(Object). The pay-password dialog in this order detail screen implements it. The okCall body sets state = 3 so that a failed wallet request toasts instead of replacing the page. The coupon add dialog on the exchange screen needs the same dialog for a plain code. A callback tied to passwords, with an Object argument, is the wrong shape there.

I am replacing the callback with one general input listener rather than adding a second interface next to the old one. Two parallel callback types on one dialog would split every caller. Here the callbacks become onCancel() and onSubmit(String). The remaining okCall body still needs a look for any cast of obj, which becomes unnecessary. Every other AppDialog caller has to move to the new listener, and AppDialog itself has to invoke it.

A test should confirm three things. Submitting passes the typed text to onSubmit as a String. Cancel reaches onCancel. The pay path still sets state to 3 before the wallet request.